In the launcher theme header, the button that installs or opens the launcher app is held in a variable named `itemRedirect`, which says nothing about what it does. Give it a name that reflects its role, so the setup code is easier to follow, with no change in behaviour.

Right now the header setup looks up `R.id.install_launcher_button`, stores it in `itemRedirect`, gives it a click listener that calls `DataSyncer.getInstance().browseOrOpenApp("com.honeycomb.launcher")`, and gives it a `PressHighlightListener` on `itemCover` using the same two cover colours as the header. The name `itemRedirect` reads like a generic list-item redirect rather than the install-launcher button the view ID describes. I want the variable name to match the ID, so I'm calling it `installButton`. Alongside this, in `LocalThemePage` I'm renaming the `isMore` click parameter to `selectionMode` and inlining a temporary `from` variable. Those are the same kind of readability cleanup.

This is purely a local rename. The cast, the listeners, the package name and the highlight colours all stay as they are, and nothing outside the constructor refers to the local. Nothing new needs testing. A quick check that tapping the button still opens or browses the launcher, and still darkens the cover while pressed, is enough.